Our Compose fragments look up dimension and colour IDs through several separate `ResourceIds` holders that live in different packages. This makes resource lookups inconsistent and easy to break. Every lookup, starting with the CDI link list spacing, should use the module's generated R class so IDs stay in step with the actual resources.

Right now `CdiLinkFragmentComposables.lambda1` sizes its Spacer from `ResourceIds.DimenIds.cdiLinkItemSpacing`, imported from a `resources` package. Other fragments do the same kind of lookup through `ResourceIds` holders in `o` and `res`. So there are several parallel indirections over what should be plain R references. That is unclear and brittle: a holder can drift from the real generated IDs, and the package differs from file to file. Using `sg.zentanix.sp.R` directly ties the lookup to the real `cdiLinkItemSpacing` dimen. I am not keeping a shared holder because it only adds a layer that can go stale.

Here I swap the import and the single reference. `R.dimen.cdiLinkItemSpacing` has to exist in that module's resources, and I still need to check that the name is unchanged. The same swap is needed in the other fragments: explainer cards, remote auth, SG Verify unavailable, no-browser, transaction history, cert revocation, and the `browser_toolbar` colour. After that, I should look at whether any `ResourceIds` holder is still referenced or can be deleted. A compile check is the main test. A simple Compose test could also confirm that the spacer height matches the dimen value.